When a fast-report data set declares an expression parameter (paramType 1) with no default value, building the data set or its parameter map fails with a null-pointer error instead of running. The report should run, with that parameter set to null and the data set's own parameters still applied. Failures in these builders also lose their original cause: they are printed to the console and rethrown carrying only the message, and one failure while preparing the context is silently ignored. Errors should surface with their full cause so problems can be diagnosed.

In the C-SQL fast-report builder, the code that sets context parameters takes each parameter's defaultValue into paramValue. When Byte.parseByte(paramType) is 1, it calls paramValue.replace("@", "") before passing the result to setContextParam. The same happens on both the isDsParam and the non-isDsParam path. If the parameter element has no default, paramValue is null, so replace throws a NullPointerException. That exception ends up in one of the broad catch blocks, which call printStackTrace and throw new MDAException(e.getMessage()). A null-pointer exception usually has no message, so the user gets an exception with no useful text and no cause.

The fix for the crash is small. When paramValue is null, I keep it null and still call setContextParam, so the parameter exists in the context with no value. I don't substitute an empty string, because that would be a real value and could change how expressions compare against it. Whether setContextParam handles a null value for every dataType still needs a look. The test case uses type 11.

Error handling needs attention in the same pass. Every catch in this class prints the stack trace, and all but one rethrow MDAException built from the message only, so the original exception and its trace are lost to callers and logs. I'll throw RuntimeException(e.getMessage(), e) instead, which keeps the cause, and drop the printStackTrace calls because the trace now travels with the exception. I'm choosing a plain RuntimeException over extending MDAException's use. I should still check whether any caller catches MDAException specifically from these builders, because those callers would stop matching. The catch in the block that resolves the default data source name only prints and carries on. That leaves ctx without setDefDataSourceName and fails later in a confusing place. It should rethrow too, and the finally block still releases idb.

The same patterns exist in the custom-SQL builder, the plain SQL builder, and the abstract DataSetConfigBuilderForFastReport. Those include a macro-expression evaluation that swallows its exception and leaves result1 null. They all get the same treatment so the builders behave consistently, and the MDAException imports go away where nothing uses them anymore.

A test should declare an expression parameter with paramType 1, isDsParam false, and body @note but no default, then run the report through the fast builder. It should run in both the "4" and "2" modes that the existing test helper fast takes. It should assert that the report runs and still returns the totals the data set's own SALE_YEAR condition produces, 7, 56 and 63. That shows the missing default neither crashes the run nor disturbs the other parameters.